The equipment definitions store their slot category in a field called maxLevel. It is not a level limit at all, so every reader who sees it compared against 10 to 14 gets confused. The field should carry a name that says it is the equipment category, and its comments should describe it plainly.

SlotData keeps a short named maxLevel, and its own Javadoc admits that Battle uses it to pick a slot, not as a level limit. The setup code in AtlasRegions writes the category parameter into it. Values below 10 are weapons, and 10 to 14 are armour, shield, helmet, shoes and accessory. Every reader only compares it against those values: Battle's unequip loop, SaveGame's slot bookkeeping, StoryScene, StageController and HudRenderer's skill checks. The GameState comment has to translate "maxLevel is the category" for the reader. Next to maxLevelBase, that makes the confusion worse.

I am renaming the field to category instead of only adding more comments. A comment cannot stop someone from treating it as a cap. Every use site changes mechanically, and the comparisons and values stay exactly the same. I'll reword the GameState and SlotData comments and fix the Chinese note in AtlasRegions. The project must still compile with no remaining maxLevel references, though maxLevelBase and other fields keep their names. Behaviour should not change, so the existing equip and save paths are the check.